The credential store reaches its preferences editor through ContactsHelper.edit. That is a contacts-specific grab-bag helper with no real link to credential persistence. Across the codebase, unrelated call sites lean on that class for generic chores. We want those dependencies gone so the credential store obtains its editor directly from its preferences holder. Its read/write behaviour must stay the same.

Today, every write path in GarvoriaWebviewCredentialStore calls ContactsHelper.edit with a lazy holder to get a PrefsEditor. That happens in four places: syncing the session string back into prefs, the two persist-guarded setters for a boolean and a string, and raising the flag key. The helper probably just unwraps the holder and calls edit(). Routing through it ties credential code to a contacts class. Other call sites are already moving from ContactsHelper to CoreHelpers and Preconditions2 for similar generic work, so ContactsHelper is probably being emptied out. Rather than move edit into yet another shared utility, I'll inline it. I'll cast lazyHolder.getValue() or prefsHolder.getValue() to PrefsStore and call edit() on it. That is short and has no extra indirection.

Behaviour has to stay put. The persist checks still return early. The string is rewritten only when it differs from the stored value. The flag is only ever set to true, never cleared. Every write still ends in apply(). One thing to check is that the holder's value really is a PrefsStore, since the cast would throw otherwise. A test should confirm a write when the session value differs and none when it matches. It should also confirm that nothing is written when persist is false and that the flag gets set when sessionVal is true and prefVal is false.